Screens reach their texture and particle asset pointers through the page-state object on the shared game context. That is misleading: page state should describe where the UI is, not serve as the catalogue of art the game ships with. It also makes it hard to see which code depends on navigation state and which only needs asset handles. The asset pointers should live in their own holder on the game context, and every screen should read them from there. The campaign map, hero upgrade, shop and UI theme must load and show exactly what they do today.

Today the campaign map screen reads every asset pointer from GameContext.pageState. That covers the level highlight pointer and its particle effect, the stars progress-bar regions, the life bonus icon, the boss navigator up and disabled images, the map-changer button pair, the shop buttons, the flags and the three cloud regions. createResources collects those same pointers into a ResourceGroup and loads it through GameContext.assetResolver.loadGroupInNewBag. The rest of the screen then pulls them back out of that bag with getResourceAs. The other screens work the same way: HeroUpgradeScreen for its effect pools and frames, ShopScene for its nine-patch backgrounds, and UiTheme for its health and panel regions.

The need is about structure, not behaviour. pageState probably carries page and navigation concerns too. Hanging asset handles off it ties a static set of asset definitions to mutable UI state, and it hides which callers need only asset handles. I want one holder on GameContext for the pointers, here called gameAssets, and every call site reading from it. The fields keep their current names: campaignStarsBarFull, campaignClouds, commonShopBtnOn and so on. That makes each call site a pure rename of the owner, so it is easy to review and leaves nothing for behaviour to drift on.

I could leave the pointers on pageState and just add gameAssets as an alias. That would postpone the cleanup, though, and leave two ways to reach the same handle. Another option is to give each screen its own pointer constants. That would break sharing: commonShopBtnOn and commonShopBtnOff are used by both the campaign map and the hero upgrade screen, and commonPanelGroup is used in several places in ShopScene. A single shared holder keeps these common pointers in one spot.

The point that matters most in this file is consistency between loading and lookup. createResources has to request exactly the pointers the screen later resolves from resources, or getResourceAs will fail at runtime. Those are campaignLevelPointer and campaignEffect in the highlight code, the two stars-bar regions and ifrLife in loadStyles, the map-changer pair when mapData.needChooser is set, the boss navigator pair, and campaignClouds indexed at 0, 1 and 2. The boss navigator is a special case: it falls back to resources only when upImage or disabledImage is null, and otherwise uses the screen's assets bag. So both names must keep pointing at the same objects after the move. campaignClouds is passed to addPointers as a whole array, so the new holder must expose it with the same element type and order. The old comment about highlightImage and highlightEffect being replaced on each highlighted level still holds, because only the source of the pointer changes.

Beyond this file, GameContext needs the new gameAssets field, initialized wherever pageState's asset fields were set up today. HeroUpgradeScreen, ShopScene and UiTheme switch over the same way. The other references across the project still need a search so that nothing is left reading asset fields from pageState. Once they are all gone, the asset fields can come off pageState, and the compiler will flag any caller I missed. I still need to check whether anything serializes or resets pageState and relied on those fields being there.

For testing, a compile-clean build is most of the proof. Beyond that, a test should open the campaign map with and without needChooser, and with boss navigators that do and do not supply their own images. It should confirm that every requested pointer resolves to a TextureRegion or ParticleEffectPool of the expected type. It should also check that the shop and hero upgrade screens still build their drawables and effect pools without missing-resource errors.